The solo search loader passes `activity.prefs` to the catalog and page-cache loaders. That is probably no longer the right settings store for these calls. Both loads should read from the activity's content-data store, so the solo search screen loads its catalog from the same data access the activity uses.

Right now `SoloSearchPrefsLoader.load()` first calls `CatalogLoader5.loadCatalog` and then `KeyedPageCacheLoader.fetchPagesForKey(..., false)`. Both get `activity.prefs`. Each call sits in its own try block. Cancellation is rethrown. The page fetch runs only if the catalog loaded, and a failure in the page fetch is ignored. The activity keeps its content-data access in `contentHelper`, a `SettingsStore` ("Acceso a los datos de contenido"), but that field is private, so the loader cannot reach it. That is probably why it has used `prefs` until now.

The fix is to hand `activity.contentHelper` to both calls and leave the try/catch structure and ordering as they are. For that, `contentHelper` in `BuscadorSoloActivity` has to lose its `private` modifier. Widening the field is simpler than adding an accessor, and sibling loaders already read activity fields directly. I still need to check that both loader signatures accept a `SettingsStore` and that `contentHelper` is initialised before `load()` runs, since it is `lateinit`. A test should confirm that both loaders receive the activity's content store, and that a catalog failure still skips the page fetch.